The dialog and click handlers for the spreadsheet screen each start by reading SpreadsheetActivity.DEFAULT_VALUE into a local variable that is never used. These dead locals clutter the code and mislead readers. They should be gone, and behaviour must stay exactly as it is.

In InputDialogListener.onClick, every branch of the mode switch (case 0 for renaming, case 1, and default) begins by assigning SpreadsheetActivity.DEFAULT_VALUE to a local such as unusedRename, unusedAscending or unusedDescending. Nothing reads these locals afterwards. The same pattern shows up in CheckedItemsListener, FilterConfirmListener, CellPositionPredicate, CellLongClickListener, ExportRewardCallback, SpreadsheetMenuClickListener and SpreadsheetToolbarClickListener. I am deleting the assignments rather than giving the value some use, because no branch needs it. Where DEFAULT_VALUE is still referenced in SpreadsheetActivity itself, and whether the field can go, needs a separate look.

The spreadsheetActivity.getClass() calls look odd, but they act as null checks, so I am leaving them alone. In ExportRewardCallback the removed locals sit inside braced case blocks, and removing them leaves the braces harmless. This change has no behaviour to pin down, so the existing handler tests only need to compile and still pass: rename, ascending and descending sort by column letter, filter confirm, and the toolbar alignment cases.